The Facebook native helper logs its "can't find native method" failures under a hard-coded tag string, repeated in three callbacks. The other helpers log under a shared class tag instead. These messages should use the same class-level tag, so one filter catches them.

Right now the API, login and permission callbacks each run a small task that builds a FacebookNativeHelperInJava and calls nativeOnAPI, nativeOnLogin or nativeOnPermission. Each catches UnsatisfiedLinkError and logs with the literal "FacebookNativeHelperJJ". That literal is copied three times, and the odd "JJ" suffix probably doesn't match whatever tag the rest of the class uses. Someone filtering logcat by the class tag would miss exactly the messages that matter when the native library isn't loaded. PurchaseNativeHelperInJava already logs the same failure through TAG, so I'll follow that.

I'll route all three through TAG rather than pulling the literal into a new constant. That keeps one name per class, matching the purchase helper. First I need to check that a TAG field exists in this class and holds the value I want. If it doesn't, I'll define it. The message text and the e.toString() suffix stay exactly as they are. So does the catch structure. Only the tag argument changes. No test is practical for a log tag. It's enough that the file compiles and a quick grep finds no remaining "FacebookNativeHelperJJ" literal. Alongside this I'm tidying names in sibling helpers, such as the local named java becoming helper and the paramactivity and mActivityn parameters becoming activity.